The podcast player screens are littered with calls like isAudioEnabled(), isSeekBarVisible(), getEventName(), showsNowPlayingText() and isAutoRefreshEnabled() written as bare statements whose results are simply thrown away. They sit before analytics logging, inside broadcast receivers, in service-connection callbacks and in the cache bind/unbind paths. They make the code harder to read and suggest logic that is not really there. The same clutter appears across the other podcast activities. I want these pointless calls gone everywhere, with playback, caching, analytics and menu behaviour left exactly as they are.

In this activity a handful of query methods are called purely as statements, and nothing reads what they return. getEventName() is called just before each Analytics.logEvent call, for play and for refresh. The event names passed to logEvent are string literals such as "Podcast", "Play" and "Podcast39496", so the name it computes is never used. isAudioEnabled() is called at the top of AudioCacheServiceReceiver.onReceive, after playlist load and not-loaded handling, in onServiceConnected, and in the cache service connect and disconnect callbacks. isSeekBarVisible() appears in the progress runnable, the audio broadcast handling and onServiceConnected. showsNowPlayingText() is the only statement in the NOW_PLAYING_TEXT_CHANGED branch besides the return, and isAutoRefreshEnabled() sits next to isSeekBarVisible() and isAudioEnabled() right before supportInvalidateOptionsMenu().

Each call discards its result, so it can only matter through side effects. By their names these look like plain getters or predicates. Before I delete them I still need to look at each definition and confirm that none of them changes state, registers anything, or caches a value that later code depends on. If one does, the right fix is to move that work into an explicitly named call, not to keep a misleading bare query. I expect them all to be pure. I am treating this as dead-code cleanup, not a behaviour change.

I am not replacing these with something else. One option the code seems to suggest is to store the results in locals or fields, for example caching isAudioEnabled(), but nothing consumes them, so that would only add state. Where a value really is used, it stays: audioService.setActive(isAudioEnabled()) remains in both branches of onServiceConnected, and only the stray repeat call right after it goes. Likewise supportInvalidateOptionsMenu() stays in both playlist broadcast paths, so menu state is still refreshed. The menu code presumably queries these predicates itself when it rebuilds.

There are a few edge cases to keep straight. In the audio receiver, after the calls go, the NOW_PLAYING_TEXT_CHANGED branch becomes an early return with nothing else in it. That is still correct because it keeps the action from falling through to the TRACK_CHANGED check below it. The return after the seek-bar call in the earlier branch also has to stay for the same reason. In the progress runnable the early return inside the block is unchanged, so dropping the trailing statement does not change control flow. Order is also preserved in the cache connection: selectCache then loadAndMerge, then the check that re-marks the service active.

The same pattern exists in the sibling podcast activities, and it should be cleaned up there in the same pass so they stay consistent. Some have their own names, such as isCacheEnabled(), isLoggingEnabled(), isAutoPlayEnabled(), isDebugLogging() and shouldActivateService(), and each has the same stray getEventName() before analytics. In Podcast24867 the NOW_PLAYING_TEXT_CHANGED branch is left empty, which is fine since it is part of an else-if chain. Whether the query methods themselves are still used elsewhere needs a check. If some end up with no callers, they could be removed later, but I am leaving their definitions alone for now.

A test should pin down that behaviour is identical. Starting playback from the play button, the list item and the auto-start path should each still log exactly one "Podcast"/"Play" event with the activity's id, and refresh should log "Refresh". On service connect, setActive should still receive the value of isAudioEnabled(), the cache sync task should still start, and both playlist broadcasts should still invalidate the options menu. The NOW_PLAYING_TEXT_CHANGED broadcast should still be consumed without triggering track-change handling.